A section's feed shows only the articles of its DUO/TRIO groups. Collection entries (BREAKINGNEWS, DOSSIER, VIDEOCAROUSEL) get no row at all, so breaking news and dossiers never appear. Each should show as a row with its title, primary article and related articles, and tapping any of them should open it among all the feed's articles.

The feed adapter gives rows only to articles whose entry parses into a GroupItem, and it has a single holder type. I'm adding a second row type that binds an ArticlesCollectionContainerItem through ArticleCollectionViewHolder. That holder hasn't been wired into the feed before, and its styling block doesn't fit what it will be bound to. It checks and switches on primaryArticle.style.variation and calls ColorUtils.parse. The style model probably names that field type, and the colour helper is probably ColorUtils.parseColor; I still need to confirm both. I'd rather change the holder to use the existing names than add a variation alias or a second parse method that would duplicate them.

The guards stay the same. With no style or no type, styling is skipped, and both colours still fall back to Color.WHITE. In the adapter, a collection's primary and related articles also go into articles, so the timestamps cover every article shown. The test should check four rows for the sample feed. It should also check the collection's label "Storm dossier", its primary title "Live: the storm", the first related title "The damage", and that tapping opens the right article.